In the lecturer ranking H5 page, tapping a phone link on a device with no dialer app makes the WebView try to load the "tel:" URL as a page and show an error. The tap should quietly do nothing instead of breaking the page.

In shouldOverrideUrlLoading, a "tel:" URL is turned into an ACTION_VIEW intent. Other URLs go to super.shouldOverrideUrlLoading. Everything sits inside a try/catch. When no app can handle the intent, the catch returns false for every URL. For a "tel:" link, false tells the WebView to load that URL itself, which it can't do. So the user sees an error page instead of staying where they were. The current comment even says this is on purpose, but loading a phone scheme in the WebView is never useful.

I'll keep the try/catch and only change what the catch returns. For a "tel:" URL it returns true, so the link counts as handled. For anything else it still returns false, which keeps the old fallback for other URLs. The null check already runs before the try, so calling url.startsWith inside the catch is fine. I'll reword the comment to match. A test should send a "tel:" URL when no handler resolves and check that it returns true, and check that a non-tel URL still gives the same result as before.